Some classes write types out by their fully qualified names inline instead of importing them. Examples are java.util.List and ArrayList in EmailVerificationSentActivity. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain imports and short names, with no change in behaviour.

In EmailVerificationSentActivity, the field holding the ring pulse animators is declared as java.util.List<Animator> and created with new java.util.ArrayList<>(). Elsewhere, LiveEventsFragment spells out android.graphics.Color.TRANSPARENT and com.google.gson.Gson inline. Nothing is broken. It is a readability issue, and the inline names stand out next to the imported ones around them. The fix is to add ordinary import statements and use the short names, which changes no behaviour.

Before adding each import, I need to confirm that no other class in the file has the same simple name. That means no other List in EmailVerificationSentActivity and no other Color or Gson in LiveEventsFragment. A clash would make the short name ambiguous or point it at the wrong type. LiveEventsFragment already has a Gson import, so only Color needs adding there. There is no logic to test. A clean compile and unchanged behaviour of the ring pulses and the stream handoff are enough.